The score label appended to every displayed and stored score is referred to by an inconsistent name. Most screens use one name, while the tourney list falls back to a differently named default. The shared settings class should expose a single, clearly named score suffix. Every screen, including the result leaderboards, should use that name, so the label stays consistent and is easy to change in one place.

In Result, the leaderboard rows are built by three code paths: the filtered list that skips names equal to "0", the full list read from the score cursor, and the single-row fallback for the current player. Each of them appends GameSettings.pointsSuffix to the score string. The settings class is being consolidated, and its score label is now scoreSuffix (" punti"). Because pointsSuffix is no longer the label's name, these references have to follow the rename or the class will not compile. Play, PlayPoint and Tourney are changing the same way.

Here the fix is a plain substitution at all three put("score", ...) calls, with no change to how rows are built. I will not add a local alias or keep the old name. A second name for the same string is exactly the inconsistency this work removes. The pendingScore scaling by 1000 and the row ids stay as they are. A test should check that each leaderboard row's score reads as the number followed by " punti", for both the populated and the single-player fallback lists. I should also search the project for any remaining pointsSuffix users.